MainActivity is cluttered with redundant casts. It already extends BaseMvvmActivity<ActivityMainBinding, MainViewModel>, yet nearly every use of the binding is written as ((ActivityMainBinding) mBinding).floatBtn or .navigation, and the version name is set through ((MainViewModel) mViewModel). These casts add noise to the float-button visibility logic, the badge setup and the click handler, and they hide the fact that the fields are already typed. Please clean them up so the activity reads the typed fields directly, with no change in behaviour, in line with the same cleanup in the other MVVM screens.

MainActivity declares itself as BaseMvvmActivity<ActivityMainBinding, MainViewModel>. In the base class the binding and view model are the generic V and VM, so inside this subclass mBinding should already be an ActivityMainBinding and mViewModel a MainViewModel. The code itself proves this for the view model: calls like mViewModel.postRepairGuideEntity(), mViewModel.guideRecord(), mViewModel.setmContext(this) and mViewModel.getPartType() compile without any cast. The one cast that remains, ((MainViewModel) mViewModel).versionName.set(name), is inconsistent with its neighbours. The binding casts are the same kind of thing: every floatBtn and navigation access is wrapped in ((ActivityMainBinding) mBinding) even though the type parameter already gives the compiler that information.

These casts probably date from a time when the fields were raw or typed as the bare base types. They do no harm at runtime, because a cast to the type a value already has is a no-op. Still, they make the float-button visibility branches in the navigation selection handler and in the repair-AI toggle harder to read than the simple GONE/VISIBLE decisions they are. The same cleanup is going on elsewhere. In BaseMvvmActivity and BaseMvvmFragment, the (Boolean) casts on the UI-change events and the Map cast on the start-activity params are being dropped. In the popups and LoginViewModel1, casts around JsonUtils.deserialize results, typed list elements and a response's data field are going as well. So I am matching a pattern that is already set, not inventing one.

The fix is to delete each cast and call the typed field directly. The other route would be to keep the casts, or to add local typed variables (say, a local binding reference) at the top of each method. That adds lines and hides the fact that the fields are already correctly typed, so plain removal is better. I will not touch the logic itself. The conditions on id == 2 && isRepairAi, afsOpenStatus.equals("1"), TextUtils.isEmpty(storeCode), isCommercialVehicle and isRepairGuide stay exactly as they are. So do the badge indices mNavigationTitleList.size() - 1 and size() - 3, and the orange_click_true badge colour.

There is one thing to check before I trust the compiler. The declared type of mBinding and mViewModel in BaseMvvmActivity must really be V and VM, not ViewDataBinding or BaseViewModel. The fact that mViewModel.guideRecord() already compiles without a cast strongly suggests VM is used for mViewModel. I should confirm that mBinding is likewise declared as V. If it is not, removing these casts would break the build, not the behaviour, so the build is the check. Lambdas such as the observer on postRepairGuideEntity() capture the field through this, so the typed access works the same inside them.

Nothing else in this file needs to change. The other screens' edits are independent. Each depends only on its own generics: JsonUtils.deserialize being generic in its return type, getStationList() returning a typed list, and getRepairParts() returning List<PartRepairEntity>. Those are checked in their own files.

For testing, there is no new behaviour to pin down, so a clean compile is the main gate. Beyond that, a quick manual pass is enough. Switching tabs should still hide the float button on the repair-AI tab and show it only when the AFS status, store code and repair-guide flags allow. Toggling the repair-AI flag should hide and show it. The message badge should still appear on the right navigation item in both the repair-guide and non-repair-guide layouts. The version name should still be set on startup.